Several classes use cryptic local names that make the code hard to follow. In the Firebase messaging service these are "modl" for the push payload model, and "nb" and "ni" for the notification builder and the built notification. Elsewhere there are "nVerificationIntent" for an intent that opens a chat, "r" and "m" in the notification helper, and "numQ" in the contact adapter. Readers have to trace each one back to work out what it holds. Please give these locals descriptive names. The behaviour of notifications, call handling and chat opening must stay exactly as it is.

The messaging service handles an incoming push in two ways. When the call is missed, it shows "Missed call from" plus the callerName header. Otherwise it builds a PushRecieveModel from the remote message data and the call result's headers. Then, if no call of the same kind is held, it starts MainActivity with that model serialised by Gson under "remote_data". That model sits in a local called "modl", which reads like a typo and says nothing about what it is. Further down, showNotification has three branches by SDK level: Oreo and above, Lollipop up to Oreo, and older. Each one keeps the notification in a variable named "ni". The Oreo branch also keeps its builder in "nb". None of these names carry meaning. The same habit shows up in other classes: "nVerificationIntent" actually opens ActivityChat, "r" is a Ringtone, "m" is a NotificationManager, and "numQ" is the full cleaned phone number.

I want this to be a pure renaming with no change in behaviour. "modl" becomes "pushModel", because it is the model built from the push. In the Oreo branch, "nb" becomes "builder" and "ni" becomes "notification". The two older branches also get "notification" so all three read the same. The NotificationManager local in each branch is already called notificationManager, so nothing clashes. In the other classes, "nVerificationIntent" becomes "chatIntent", "r" becomes "ringtone", "m" becomes "notificationManager", and "numQ" becomes "fullNumber". The comment in ContactAdapter that mentions numQ needs the same update, or it will point at a name that no longer exists.

I considered going further: pulling the repeated NotificationManager lookup and the notify(3, …) call out of the three branches, or adopting NotificationCompat. The branches set different fields. The Oreo one uses a channel, the middle one sets sound, priority and defaults on the notification itself, and the oldest leaves out colour and group. Merging them would be a behavioural refactor and belongs in a separate change. The same applies to the odd spellings in setRemoteMeesage and PushRecieveModel. They are API names that other code probably depends on, and Gson serialises the model's fields, not the local's name. So I leave them alone.

The edge cases are about not changing anything by accident. The "remote_data" key, the notification ID 3, the group string "com.app.papplite.ALERTS", the intent extras "thread_model", "is_initiate_now", "thread_id" and "isForGroup", and the startActivityForResult request code must all stay identical. The ContactAdapter rename touches a parameter that an anonymous inner class captures. It has to stay final, and the openSmsComposer call inside the click listener must use the new name. In NotificationHelper, the channel deletion loop and the createNotificationChannel call after it both switch to the new name. That createNotificationChannel call sits outside the null check, and I leave that structure as it is.

Other files also change as part of this cleanup, so I should grep for any remaining single-letter or misleading locals of the same kind. I also need to make sure no log string or reflection-based code refers to these names. That is unlikely for locals, but still worth a look.

For testing, the compiler catches most mistakes here. Beyond a clean build, a useful test feeds a non-missed call push through the service and checks that the "remote_data" extra holds JSON with the payload and custom headers. Another should check that showNotification posts notification ID 3 with the given title and text in each SDK branch. On the adapter side, a test should confirm that tapping a thread launches ActivityChat with the same extras and request code. Another should confirm that the invite path sends the SMS to the full number, not to the ten-digit key.